The composable lambda that draws the find-and-replace bar (index 0) and the locale selection section (the default branch) still points at the old editor view-model type, the old find text field entry point, the old selection type, the old callback interfaces and the old locale picker. The surrounding project now uses different types and entry points for these, so this file no longer lines up with its callers and callees. I want both branches to use the current types and composables, with the same arguments, behaviour and remembered callbacks as now.

Today the index 0 branch casts `viewModel` to `EditorViewModel`. It remembers two bound method references on it: a `FunctionReference1` for `setFindAndReplaceQuery` and a `FunctionReference0` for `closeFindAndReplace`, both with `EditorViewModel.class` as owner. The query and replace fields are drawn through `FindTextField.show`. The default branch casts its fields to `List`, `SelectionState`, `Locale`, `NullaryFunction` and `UnaryFunction`, then hands them to `LocalePicker.show`. The index 0 constructor takes an `EditorViewModel`, and the index 5 constructor takes a `SelectionState`.

The need comes from around this file. The editor object that callers pass in is now a `DocumentEditorController`. The text field composable to call is `ro8.a`, and the section composable is `SettingsScreensKt.PasskeysSection`, which takes an `ItemRecord` plus `py2` and `ry2` callbacks. Other files are moving the same way. One now casts callbacks to `py2`/`ry2`, and references `SectionRestart` become `AuthFormContent`. This file has to follow, or the casts and calls no longer match what callers supply. The names `ro8`, `py2` and `ry2` are unclear to me. Calling a section named `PasskeysSection` with locale arguments also looks odd. Before relying on it, I should check that it is the intended target and that its parameter order is locales, selection, `isActive`, locale, action, onSelect.

I'll point the existing code at the new types rather than add adapters or keep the old names as aliases. The method names and JVM descriptors in the function references stay exactly as they are, because the controller exposes the same `setFindAndReplaceQuery(Ljava/lang/String;)V` and `closeFindAndReplace()V`. Only the owner class changes. The field calls keep every argument, including the slots `FindBarSingletons.QUERY_FIELD_SLOT` and `REPLACE_FIELD_SLOT`, the trailing `true`, and the changed masks. Only the callee changes, so the composition layout and group keys are unaffected.

One edge case needs care. The index 5 constructor still declares `NullaryFunction action` and `UnaryFunction onSelect`, but the body will cast those fields to `py2` and `ry2`. If a caller passes something that implements the old interface but not the new one, the cast fails at composition time, not at compile time. I need to check how `py2`/`ry2` relate to `NullaryFunction`/`UnaryFunction`. I also need to check what the index 5 callers actually construct. If the two don't line up, the constructor signature should change too. Changing the owner class in the function references also affects their equality. That matters only if something compares these references across the old and new owner. The remembered value is recreated whenever `changedInstance(editorViewModel)` reports a new instance, so caching behaves as before.

Beyond this file, every site that builds the index 0 lambda must now pass a `DocumentEditorController`. Every site that builds the index 5 lambda must pass an `ItemRecord`. The find bar's close and query wiring on the controller must exist under those exact names, or the bound references fail when invoked. The restart scope in `ComposeScreens` and the `AuthFormContent` doc link are already being updated alongside this. The other branches of this lambda are outside this change and should be checked for stale references too.

A test should pin down the following. Typing in the find bar's query field calls `setFindAndReplaceQuery` on the controller with the typed text. The close button calls `closeFindAndReplace`. The replace field appears and disappears with `isActive` and writes into the replace state. The index 5 path renders with a real `ItemRecord` and invokes the supplied action and selection callbacks without a class cast failure.